The Paid and Unpaid reports show the wrong total. The report lists only policies with the chosen status, but its "Total Payout" and the agent payout label add up every policy in that currency, so the Paid report's total includes unpaid policies and the reverse. Opening any report also leaves the table showing old rows while the payout buttons act on the newly loaded policy set, so "Pay Selected" can pay a different policy than the one highlighted. The totals and label should match the rows in the report, and the table should always show the policies the buttons will act on.

Today showAgentBodFiltered walks every policy of the agent in the selected currency. For each one it computes netpayout, adds it to totalpayout and writes that running total into report.setdField11. Only after that does it check paidstatus.equals(filter) to decide whether to add the row to the list. So the printed total, and probably the label built from totalpayout, counts both PAID and UNPAID policies, while the rows shown are only one of the two. The fix is to move the addition and the setdField11 call inside the filter check. Each kept row then carries the running total of kept rows only, and the last one holds the filtered sum. If nothing matches, totalpayout stays at its starting value. The match is still exact and case sensitive, and the filter is upper-cased only for the title.

The second problem is in both showAgentBodFiltered and showAgentBod. They rebuild agentpolicies in every mode, but loadAgentPayouts, which refills the table and the payouts cache, runs only when mode is not 0. After a report opens in mode 0, the payout buttons work on the new agentpolicies while the table still shows whatever was loaded before. A row index the user picks probably points to a different policy in agentpolicies. I could stop mode 0 from touching agentpolicies, but the doc comment says the buttons act on whatever the last call left there, and other code probably relies on that. The simpler fix is to call loadAgentPayouts in both modes, after the report window is set up. That keeps the table and agentpolicies in step. It does mean agentpolicies and the table in the filtered path still hold every policy in the currency, not just the filtered ones. I will update both doc comments to say that, and to say mode 0 also opens the report instead of calling it an alternative.

I have not checked whether loadAgentPayouts has side effects that matter when a report frame is open, such as recomputing the label after the filtered total is set. That needs a look so the label still shows the filtered figure.

The test should load a range, open the Paid report and check that its total and the label equal only the PAID policy's payout. It should then do the same for the Unpaid report. Last, it should select a table row after a report and use Pay Selected, checking that the intended policy is the one paid and that the refreshed table shows "PAID on" at the matching row.